The login screens' privacy-policy and user-agreement links still go through WebYXActivity to hard-coded hosts, and one screen has the two pages swapped. Both links should open in the app's web view screen with their titles, loaded from the configured server, so each label shows its own document.

WebViewActivity today has no way for callers to start it with a title and URL. The older screens used WebYXActivity.startActivity(context, title, url), and both login activities still call that. It is simplest to give WebViewActivity a static startActivity with the same signature. The callers then only change the class name. The method builds an Intent carrying the extras "web_title" and "web_url". I still need to confirm that the activity's setup reads exactly those two keys, because a mismatch would leave the page blank with no error.

In AccountLoginActivity the privacy label currently opens the user-agreement page and the agreement label opens the privacy page. I will fix that pairing and build both URLs from WeatherApplication.getInstance().serverUrl(). That probably needs serverUrl() to end with a slash. A test should check that each label starts WebViewActivity with the matching title, URL path and extras.